The Robolectric test base cannot yet drive a real single-player game. The surface is created at a fixed shadow size that has nothing to do with where the game view sits on screen, so taps into the game surface do not line up with what the game drew. Screenshots stack the window over the surface and hide the board. Waits rely on a sleep that does not pass real time under the paused looper. The tests should run on a defined portrait phone screen, and the game surface and its screenshots should match the laid-out view, so a full game against the computer can be played and recorded.

Today createSurface finds the game view, fires surfaceCreated on every callback, then reports a surface change sized by the constants ShadowDrawnSurfaceView.WIDTH and HEIGHT. Nothing checks that the view was laid out. Those constants probably differ from the view's real bounds, so the game lays out its board, hand and buttons for a surface of some other size. The single-player test I am writing takes tap points from the game's own rectangles (button bounds, gameDrawer.nLeftRect), so the geometry has to agree with the view itself. I'll idle the looper first, assert the view has a positive width, and pass gameView.getWidth() and getHeight() to emitSurfaceChanged. For that size to be stable and the layout deterministic, I'll pin the screen in the class-level @Config with the qualifiers w480dp-h800dp-port-mdpi.

The screenshot helper draws the surface bitmap at 0,0 and then draws the whole root on top. The root's opaque background and the surface view's own placeholder cover the game, so game screenshots show nothing useful. When there is a game view, I'll draw the surface bitmap at the view's location from getLocationInWindow. Then I'll draw the root with its background removed and the game view at alpha 0, and put both back afterwards. When there is no game view, the plain root.draw stays as it is. The drawable is stashed and restored, so later draws in the same test keep the real background.

waitFor currently calls SystemClock.sleep(20). Under Robolectric that probably only moves the fake clock, so it may not let the game's real background threads run. Those threads deal the tiles and play the computer's moves. I'll add a small static helper, realSleep, that calls Thread.sleep and turns an interruption into an AssertionError. waitFor will use it, and the new test can call it between moves. The timeout check on System.currentTimeMillis then measures real elapsed time.

The test should pin down three things. A draw game against one computer should reach STATE.PLAY after createSurface. Taps on hand tiles should register, which shows up as myMoves greater than zero. The game should run parts until getStateGameOver reports game over. The screenshots taken along the way are worth checking by eye for the surface placement.